The station group deserializer has a type-token constant called INT_LIST_TYPE, but it describes a list of Long station ids. The name misleads anyone reading or reusing it. It should be renamed to match the element type, with no change in parsing behaviour.

Right now StationGroupDeserializer holds a private Type built from a TypeToken of List<Long> and names it INT_LIST_TYPE. It passes that type to gson.fromJson to read the "ss" array into stationGroup.stations. The nearby comment already says the ids are read as Long values, so the name and the actual type disagree. Someone could take it for a list of Ints and reuse it wrongly. The fix is only a rename to LONG_LIST_TYPE. I keep the TypeToken as it is, because List<Long> is correct and switching to Int could overflow large ids.

The constant is private, so the only other place to update is the one fromJson call in this class. The same pass of renames in the other deserializers and helpers is also cosmetic. No test needs new expectations. Existing parsing of "ss" and of the optional "f" flags should behave exactly as before, so it is enough to confirm the file still compiles and current tests pass.